The range validator does not build against the form library's current layout. It still imports RowDescriptor, ValidationError, FieldValidator and the message strings from their old locations, and it reads the field's limits through accessors whose names say nothing. It also accepts only Double values. An Integer or Long above the maximum or below the minimum raises no error and is just logged. Range checks should work for any numeric field value.

Right now `validate` casts the row value straight to Double. An Integer or Long therefore throws a ClassCastException, the catch block logs it, and the method returns a null error, so an out-of-range whole number passes. The limits and the pattern come from `field.c()`, `field.d()` and `field.f()`, and it is unclear what those names mean. The messages come from `res.Strings`. The descriptor classes now live in `com.draribex.qmbform.descriptor`, the validator interface in `com.draribex.qmbform.validation`, and the strings in `com.welrotix.form.R`. I'll move the imports there and use `R.string.max_value_exceeded` and `R.string.min_value_not_reached`. I'll switch to the named accessors `getMaxValue`, `getMinValue` and `getRegularExpression`. I still need to confirm FormField exposes them with matching semantics.

For the value I'll cast to Number and call `doubleValue()`. That covers Double, Integer, Long and anything else numeric in one path. I won't add an instanceof ladder per type. PostalCodeValidator needs the same treatment, so I'll widen its Double check to Number too, and move the other validators to the new imports and R strings. A null value still throws inside the try, as it did before. The Double.MIN_VALUE sentinel for "no limit" is left as it is. Tests should check four things: an Integer above the maximum gives max_value_exceeded, and one below the minimum gives min_value_not_reached. A Double still behaves as before. A limit equal to Double.MIN_VALUE skips that check.